When the game hall's own update is downloading and a new web screen, such as a game page, is opened after the download has begun, that screen does not show the update's progress in the notification bar. It may even fail when a later progress or finish broadcast arrives, because it never saw the download start. The download is meant to be shown in the notification whichever screen is open when progress comes in, so users can keep following the upgrade as they move between pages.

In BaseWebActivity's download-progress handling, the hall's own package is shown in the notification bar. notificationManager and notificationBuilder are created only in the downloadProgress == -1 branch, which is the start signal. The -2 branch and, probably, the ordinary-progress branches further down all use notificationBuilder and notificationManager directly. Each activity holds its own fields. So an activity created after the start broadcast only ever gets later values. It either skips the notification or calls build() on a null builder.

The fix I want is to build the manager and builder when downloadProgress is -1 or when notificationBuilder is still null. That setup step then runs before the branch on the progress value, and the -2, -1 and ongoing branches stay as they are. That way a screen that opens late sets up its notification on the first broadcast it receives, whatever the value. I prefer this to copying the setup into each branch, and to moving it into onCreate, which would build notification objects for screens that never see a download. A -1 arriving again still rebuilds the builder, as it does now. Notification id 111 is shared, so a late screen's update replaces the same entry rather than adding a second one.

The test should open the hall and run an update to 100%, then start a GameWebActivity. It should send DOWNLOAD_PROGRESS with 50 for the app's own package, idle the looper, and check that notification 111's progress-rate text reads "50%".